The app-rating dialog on the main screen mixes up its two dismiss buttons. Tapping "Later" currently runs the no-thanks handling with the shared preferences editor, so people who only want to be asked again some other time are probably opted out for good. Tapping "No Thanks" only closes the dialog, so people who refused are likely asked again. "No Thanks" should carry the refusal handling and "Later" should simply close the dialog. While in this screen, its edge-to-edge setup, inset handling and skeleton call should use the library's plain, readable API names.

Right now showRateDialog builds one SharedPreferences.Editor, rateEditor, from rateApp and hands it to the listeners. SubmitRatingListener gets it, which is correct. Then btnNoThanks gets a DialogDismissListener(dialog, 1) that only dismisses, and txtLater gets NoThanksListener(rateEditor, this, dialog). The comment above describes exactly this wiring: the editor goes to Submit and Later, and No Thanks gets none. So the code does what the comment says, but the comment and the code match the wrong intent. The refusal logic is on the "Later" text and the plain dismissal is on the "No Thanks" button.

The fix is to swap the two listeners. btnNoThanks gets NoThanksListener with rateEditor, the activity and the dialog. txtLater gets a plain dismiss listener on the dialog. The comment must change too, so it says the editor is shared by Submit and No Thanks and that Later gets none. I will not rewrite NoThanksListener or add a "remind later" path. The listener name already states its intent, so swapping it to the matching button is the smallest correct change.

The dismiss listener with mode 1 should now come from app.listeners.DismissDialogListener rather than cards.DialogDismissListener. I still need to check that it has the same (dialog, int) constructor and that mode 1 still means "just dismiss". Separately, the file uses unclear names in several places. l_2.a(this) should become EdgeToEdge.enable(this), G_2.u(...) should become ViewCompat.setOnApplyWindowInsetsListener, and skeletonLayout.b() should become showSkeleton(). ProgressCallback now comes from app.callbacks and ConfigStore from com.wellatec.ledbanner.utils. The same import moves happen in the other activities, so MainActivity has to follow them or it will not compile. GenericFactory(5) stays as the insets listener for this screen.

A test should show the dialog and check each exit. Tapping "No Thanks" must persist through rateEditor whatever NoThanksListener records, and then dismiss. Tapping "Later" must only dismiss and leave rate_prefs unchanged, so the dialog can appear again on a later launch. Submit must keep behaving as it does now. An edge case to watch: both Submit and No Thanks use the same editor. If one commits after the other has staged values, what ends up stored is whatever that editor holds at that point, so it is worth checking that these two do not interfere.